The comment adapters run every "is this string blank?" decision through a helper called `com.blankj.utilcode.util.o.a`. The name says nothing, so readers can't tell what the floor, reply-target, alias and owner-id checks test. The comments can only say "fails this check". The same opaque call appears in several sibling adapters. I want each of these checks to use the utility library's clearly named empty-string test, so anyone reading the code can see what it does. What users see must stay exactly the same: floor labels, the "A 回复 B" reply layouts, the alias fallback, and the shop navigation.

This adapter makes seven decisions through `com.blankj.utilcode.util.o.a`. The first is whether a comment shows "第N楼 • time" or only the time, based on `getFloor()`. Three more pick between the "A 回复 B : content" reply layout and the plain "A : content" one, based on `getReply_uid()`. That happens in the two-reply loop, in the first-two-replies branch of the collapsed view, and in the expanded loop inside the click handler. Another decides whether `suitSecondaryName` shows the alias or falls back to the owner's nickname. The last two, in the avatar and name click paths, decide whether to open `OtherShopActivity` with the owner's `UserId`.

The logic itself is not the problem. The problem is the name. `o.a` tells a reader nothing. That is why the comments I have here talk about values that "fail this check" instead of saying plainly that the value is empty. Anyone who maintains this has to go and look up what `a` does before trusting any of these branches.

The library is already on the classpath, because `SizeUtils` is imported from it. It has `StringUtils.isEmpty`, which returns true for null or zero-length input. I plan to import it and call it at each site. I could use Android's `TextUtils.isEmpty` or write explicit null-and-length checks, but staying with the same library keeps the change uniform with the sibling adapters: `DTXQAdapter`, `HDXQAdapter` and `TZDPXQAdapter` each get the same import and replacement. Before swapping, I still need to confirm that `o.a` has exactly that null-or-zero-length meaning. If it trimmed whitespace, then `isEmpty` would change behaviour, and the trimming variant (`isTrimEmpty`/`isSpace`) would be the faithful choice instead.

Several edge cases matter. A null floor must still avoid a "第null楼" label, and `isEmpty` handles null. A whitespace-only floor or reply_uid counts as non-empty under `isEmpty`. So "   " would still produce the floor label or the 回复 layout, just as it does now if `o.a` only checks length. The getters also need to return a `CharSequence`. If `getFloor()` or `getUser_id()` returned a number, the call would not compile, so it is worth checking the bean types. The shadowed loop index `i` in the expanded handler stays as it is. I am only touching the condition inside that loop.

The same opaque call probably appears in other adapters and activities beyond the ones I'm editing. I should search the whole project for remaining `o.a(` uses and convert them together, so the codebase has one readable idiom. `TZDPXQAdapter` also has a comment that names `o.a` directly. It needs rewording to refer to `StringUtils.isEmpty`, otherwise it goes stale.

A test should pin the observable outcomes. A comment with a null or "" floor shows only `create_time`, and a floor of "3" shows "第3楼 • " followed by the time. A reply with an empty `reply_uid` inflates the plain layout, with no `reply_nickname2`. A non-empty one inflates `item_pinglun_reply3` with the 回复 span. An empty alias shows the owner's nickname. An empty `user_id` does not start `OtherShopActivity`, and a non-empty one starts it with the `UserId` extra set.